When the app targets Android 14, payment screens crash as they open. This happens on the screen that finishes an order and on the order details screen, because receivers registered at runtime must now say whether they are exported. WeChat Pay result handling should keep working on newer devices without breaking older ones.

FinishOrderActivity builds an IntentFilter with priority 1000 for the WxPayHelper class name. It then calls registerReceiver with only the receiver and the filter. Once the app targets Android 14, a context-registered receiver for a non-system broadcast has to carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The pay result broadcast is probably sent from inside the app, so not exported fits. That still needs a check against where WxPayHelper sends it.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions, where it already behaves correctly. ContextCompat.registerReceiver could do the same, but this project uses the old android.support annotations and may lack a support library version that has it. A local version check is the least risky choice. OrderDetailsActivity registers payResultReceiver the same way and gets the same fix. A test should open both screens on API 34 and confirm the receiver is registered and still receives the in-app pay result broadcast.